The tests and screen code pass callbacks using opaque local aliases for Kotlin function types and Unit, such as b5.e_2, b5.a_2 and O4.n_2.a. This makes signatures hard to read and ties every caller to those aliases. Screens and tests should use the standard Kotlin function interfaces and kotlin.Unit directly, so call sites stay readable and consistent.

Right now LeadersTest builds its noActions d0.d_2 with a lambda cast to b5.e_2 that returns O4.n_2.a. Its draftContent call passes an onBack that also returns O4.n_2.a. DraftScreen.draftContent declares its callbacks as b5.a_2 and b5.c_2 and checks them with c5.k_2.f. The other screens, LeagueAuthScreen.show, playersScreen and LeagueInfoScreen.show, follow the same pattern. I am moving the screen signatures to kotlin.jvm.functions.Function0/1/2/3, the null checks to Intrinsics, and the unit value to kotlin.Unit.INSTANCE. Once a signature changes, every caller has to change with it, so the tests move at the same time.

In LeadersTest the arity has to match. The (c, f) lambda becomes Function2, while the three-argument lambda in FreeAgentsTest becomes Function3. The onBack no-op returns kotlin.Unit.INSTANCE. Callbacks like v -> added.add(v) have no cast and probably still compile, with Function1 as the target type. The tests should still check the same behaviour as before: the leaders screen still renders, and the add and select callbacks still fire.